The bundled offline database is copied into a hard-coded "/data/data/<package>/databases/" path. That is not always the folder where SQLiteOpenHelper actually opens its database, and the copy fails if a parent folder is missing. The copy should land exactly where the helper opens it, so the shipped questions, notes and bookmarks are found on first use.

Today getDatabasePath builds the path by joining "/data/data/", the package name and "/databases/" with the file name. copyDataBase builds the folder the same way and creates it with mkdir, which makes only the last folder. That works when the app's data folder really sits under /data/data and the package folder already exists. The helper itself opens its database through the context, though. Under other user profiles, or under a test runner with its own data folder, the two paths differ. The asset then gets copied where nobody reads it, or mkdir fails because a parent is missing and the FileOutputStream throws.

I'll take the path from context.getDatabasePath(dbName) so the copy and the open always agree. I'll take the folder from the parent of that file, not build a second string, and switch to mkdirs so any missing ancestors are created too. A test, probably under Robolectric, should confirm that the first call copies the asset to context.getDatabasePath, that later queries read the seeded data, and that a bookmark saved through one helper instance is still there after the singleton is dropped and re-opened.